The operation variables adapter in this file extends the app's own variables base class, exposes `createOperation()` and an untyped `variables()` map, and uses the app's own optional-input type for longitude and latitude. Those are not the types the Apollo runtime expects, so the adapter cannot be passed to an Apollo client. It should plug into Apollo's operation contract directly while sending exactly the same variables as before.

`ArgumentsAdapter` wraps one of nine operation types. `kind` is fixed by each constructor and selects the cast in two switches: one builds a MultiInputWriter, the other builds an ordered map of variables. It currently extends `app.operation.Variables`, overrides `createOperation()` returning `app.marshal.Adapter`, and returns a raw `Map` from `variables()`. The operations around it are moving to Apollo's `Query`/`Operation.Variables` contract. The variables classes written for the other operations override `valueMap()` and `marshaller()` on `com.apollographql.apollo.api.Operation.Variables`, so this class has to match.

I am rebasing it onto `Operation.Variables`, renaming the overrides to `marshaller()` returning `InputFieldMarshaller`, and typing `valueMap()` as `Map<String, Object>`. I am keeping the switch bodies as they are, so the per-kind casts and the key order stay the same. In case 4, `futureQuery.longitude` and `latitude` are now Apollo `Input` values, so the locals take that type. They still check `.defined` and put nothing when undefined rather than null. I still need to confirm that the other kinds build a marshaller that satisfies `InputFieldMarshaller`. A test should pin down, per kind, the keys and order of `valueMap()`, and that undefined optional coordinates leave their keys out.